The default companion list in the ad settings is built as an anonymous ArrayList subclass rather than a plain ArrayList. Since the settings are Serializable, this makes them harder to serialize and restore reliably. The default should be an ordinary list holding the same single entry.

The companions field is initialised with double-brace syntax. That declares an anonymous subclass of ArrayList, which implicitly holds a reference to the instance of the class that owns the field. Because the settings implement Serializable, serializing the list also drags that outer reference along. It also ties the stored form to a compiler-generated anonymous class name, which is fragile across builds and trips serialization lint about a missing serialVersionUID. Any code that checks the list's exact class would also see something other than ArrayList.

I'll build a plain ArrayList from Arrays.asList of the same string, which needs the java.util.Arrays import. I'm copying into an ArrayList rather than keeping the Arrays.asList view because that view is fixed-size, and callers presumably add or replace companions. The concatenated default string must stay byte-for-byte identical. A test should check that the default contains exactly that one entry, that its runtime class is ArrayList, that it accepts further adds, and that the settings survive a serialize/deserialize round trip with the list intact.